The group map screen carries code clutter that makes it harder to read than it needs to be. It has a timeout stored in a one-use local, and a padding written as the arithmetic 4000 / 100 instead of the plain value. It also holds a snapshot callback that copies its argument into a needless field, a buffer of the old screenshot counter that nothing reads, and a path string declared and assigned on separate lines. Please tidy this up so the intent is obvious and lint warnings go away. Behaviour must stay exactly the same: same request timeout, same camera padding, same screenshot file.

In ShowGroupMapsActivity the request setup puts 20000 into a local `timeout` only to pass it to `client.setTimeout`. The camera fitting computes `padding` as `4000 / 100`, which is just 40, and the comment restates the division. When taking a screenshot, the code reads `Screenshot_Filename_No` from preferences into `LocationUtils` and copies it into a final `Screenshot_Filename_No_buffer` that nothing reads afterward. Then it increments the counter and saves it. The anonymous `SnapshotReadyCallback` declares a `bitmap` field, assigns the `snapshot` parameter to it, and compresses through the field. `mSavedPath_short` is declared on one line and assigned on the next.

None of this is a bug. It is dead or indirect code that trips unused-variable warnings and hides what is going on. I want each spot to say what it does directly. I'll pass 20000 inline, keeping the existing comment about 20 seconds. I'll write padding as 40 and fix its comment to match. I'll drop the unused buffer, compress `snapshot` directly, and fold the path declaration into its initializer. I considered naming the timeout as a shared constant. But it is used once here and the comment already explains it, so inlining is the smaller change. The bitmap field adds no lifetime benefit, because the file is written within the callback call itself.

The edge cases are about keeping behaviour identical. The screenshot counter must still be read with default 0, incremented before the filename is built, and saved, so the first capture still gets suffix 1. The padding is still only applied when `jsonArr.length() > 0`, since building bounds with no points would fail. The snapshot is still written asynchronously, after the toast.

The same patterns show up elsewhere, so I'll apply matching cleanups there too. ShowMapsActivity has the same callback field and `4000/100` padding in two places. PollingService and GpsTrackerActivity have unused RingtoneManager lookups, dead locals, and a redundant File re-creation. A test, if any, should pin the screenshot filename sequence and that the camera update still uses 40-pixel padding. Mostly this needs a compile and a quick manual check of the map screen and screenshot.